Tapping several entries on the forum account screen (messages, conversations, settings, people, profile, statistics) or submitting a search can crash the app instead of opening the next screen. The starts go through a context that is probably not an activity, and Android before 7, like any app targeting 9 or later, refuses such a start without a new task. Every one of these entries, and search, should open its screen normally on every supported version and target, inside the current task so that Back returns to the account screen. The search on the profile screen has the same problem.

In the account fragment, every click handler except SIGNIN builds its intent with `context` and then calls `context.startActivity`. This covers search, the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE entries in the account card, and STATISTICS and PEOPLE in the forum card. The profile fragment's search does the same through `appContext`. Going by that name, and by the crash, these contexts are probably application contexts rather than the hosting activity. The platform rejects an activity start from a non-activity context without FLAG_ACTIVITY_NEW_TASK on Android before 7 and on targets from 9 on. Only the releases in between let it through, which is likely why it went unnoticed.

One fix would be to add FLAG_ACTIVITY_NEW_TASK to each intent. I don't want that. It changes task behaviour, and these screens belong in the same task as the account screen so Back works as expected. Starting from `getActivity()` keeps normal activity semantics. I can leave intent construction on `context`, because building the component only needs the package. The SIGNIN branch starts its activity differently, and I'll check it separately rather than fold it in here.

`getActivity()` returns null when the fragment is detached. These calls run from click and query-submit callbacks, which should only fire while the fragment is attached, so I'm accepting that. It's still worth a look if any of these listeners can outlive the view. In the account search handler, `searchItem.collapseActionView()` still runs after the start, so the collapse-on-return behaviour stays as it is.

The existing tests click each row and submit a search, then read `getNextStartedActivity` off the application shadow. They pass under the default target because Robolectric only enforces the restriction at the stricter levels. So each test that triggers a start should set the application's `targetSdkVersion` to `Build.VERSION_CODES.P` first: the row table test and the search test for the account fragment, and the search test for the profile fragment. A comment should explain why. With that target, the old code would throw, and the fixed code should record the expected component for each row and for search.